The check-in screens set their progress-button labels by assigning a `text` property, but the progress button is changing to expose its label only through an explicit setter. The check-in log export screen must still show "export" initially and after each failure path, with the button re-enabled.

In the export activity, `binding.export` is a button that also has `enableClick`, probably the same `TintedButtonWithProgress` used by the manager picker. The code writes `binding.export.text = getString(R.string.check_in_export)` in three places: once during setup, where the button also starts disabled, and once in each of the two dialog callbacks that re-enable the button after a failed export. Kotlin treats `text` as an assignable property only when the class has a matching getter and setter. I expect the button's rework to remove that pair, so these assignments will stop compiling or stop reaching the button's own label.

The fix is to call `setText(...)` directly with the same string. I am not adding a getter just to keep the assignment syntax working. The other check-in fragments (intro, manager not chosen, manager picker) need the same change, and I should search for any other `.text =` uses on this button type. A test should check that after either failure dialog is dismissed, the button is clickable again and shows the export label, not a progress state or an empty label.